The round selection view mishandles its custom text color attribute. When the attribute is absent from the layout, text is still forced to black instead of keeping the normal active color. When the attribute is set to pure white, it is silently ignored. Separately, a view created in code rather than inflated has no progress bar, so a size change hits a null progress bar. The text color should apply exactly when the attribute is set, whatever its value, and code-built views should resize without crashing.

Right now customTextColor serves as both the color and the "was it set" flag, with -1 meaning unset. The attribute constructor reads it with ta.getColor(0, Color.BLACK), so a missing attribute yields black, which is not -1. The check customTextColor != -1 therefore passes, and _cActive is replaced with black for every inflated view that omits the attribute. The sentinel has a second flaw: opaque white is 0xFFFFFFFF, which equals -1 as an int, so a user who asks for white gets the default instead.

I am not going to hunt for a safer sentinel value. Any int can be a real color, so I will store a separate hasCustomTextColor boolean taken from ta.hasValue(0) and branch on that when choosing _cActive. customTextColor stays only as the value, and I will change its read default to -1 so the two fields agree. The comment above the field needs updating to describe the boolean.

For the progress bar, the existing doc says it is only added after inflation, and calculateDimensions positions it by hand, so code-built views reach a null reference on resize. In the Context-only constructor I will create a ProgressBar after init(), sized 50dp via Utils.convertDpToPixels, add it, and make it INVISIBLE, and I will update the onFinishInflate comment to match. I should check the other constructors to confirm none of them ends up adding a second bar.

Tests should cover three cases. Inflating without the attribute should keep the default active color. Setting the attribute to white should apply white. Resizing a view built with new SRRoundSelectionView(context) should not throw, and its progress bar should be present but not visible.